The game-over screen polls its chat in a chain that drops while the screen is paused, and every resume starts a new chain. If the screen is paused and resumed while a poll's answer is still on its way, two chains end up polling side by side, doubling the chat requests. Only one chain should ever run, and a resume should restart polling only when the old chain has actually stopped. Separately, ranks 11, 12 and 13 currently get the first, second and third suffixes ("11st") instead of the general one.

Right now onChatState returns without scheduling the next poll when the screen is closed or paused, and onResume calls pollChat(0) whenever the screen is not closed. That is correct only if the chain has really ended. In a pause then resume that happens before the pending answer arrives, the old chain sees paused as false when its answer lands and goes on, while onResume has already started a second one. Each chain then reschedules itself, so the extra requests never stop. I will record in a field, chainEnded, that onChatState dropped the chain. onResume restarts only when that flag is set and the screen is not closed, and it clears the flag first. The flag starts false because onCreate's chain is assumed live. Tracking "a request is in flight" would be the other option, but the early return in onChatState is the only place a chain actually dies, so marking it there is simpler. A poll that fails without ever reaching onChatState would leave the flag false, so the error path still needs a look.

For the ordinal, ranks whose tens digit is 1 (rank % 100 / 10 == 1) fall to the default case, so 11–13 and also 111–113 get the general suffix while 21 still gets the first. The doc comment claims 11 gets the first suffix, so it needs correcting too.

A test should build the screen, then pause, resume and pause before the first answer arrives, and check that exactly one PollGOChat went out. A later resume after the chain has ended should produce a second one.